The update tests only cover the happy path, where the offered release downloads and the installer opens. Nothing checks what happens when the server cannot serve the release file. If the download URL points at something the server does not have, the app should tell the user that the download failed, naming the HTTP status, and should not open the package installer. Without a test for this, a regression could quietly hand a broken or empty file to the installer, or fail with no feedback. I want this failure behaviour pinned down.

The test class already has openMainWithForcedRelease, which starts TestBackend, builds a release URL pointing at /apk/jiaoyiquan-9.9.9.apk, sets up the package manager and shared storage, and opens MaiHaoMeHxMainActivity with that release offered. The existing test clicks tvUpSylste, waits for an ACTION_VIEW intent and checks the package-archive MIME type. The URL path is hard-coded, so no test can offer a release the server does not have.

I plan to give the helper a path parameter that defaults to the current apk path. Existing callers stay as they are, and a new test can point at /file/jiaoyiquan-9.9.9.apk. I expect no upload to exist at that path, so the backend probably answers 404. That is more realistic than adding a special failure hook to TestBackend, because it goes through the real HTTP path. Whether the backend really returns 404 there still needs a check, and the test itself will confirm it.

The new test allows package installs through setCanRequestPackageInstalls(true), so a missing permission cannot be the reason no installer opens. It then clicks the update button. It waits through TestBackend.waitFor until ShadowToast.getTextOfLatestToast() equals exactly "下载失败:HTTP 404", so the message and status code are fixed, not just "some toast". It then drains every started activity with generateSequence over nextStartedActivity and asserts that none has action ACTION_VIEW. That catches an installer launch even if other activities were started first. The download runs asynchronously, so waiting on the toast rather than asserting straight away avoids timing flakes. The only new imports are assertTrue and ShadowToast. The @After that clears versions already resets state between tests.